The detached-copy methods on the generated Realm proxies take a cache whose entry type is the nested class `RealmObjectProxy.a`. That name says nothing about what the type holds, which makes the signatures and the depth-cache logic hard to read. The entry type should have a descriptive name in every proxy, and copying behaviour must not change.

Today each proxy's `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It returns null when `currentDepth > maxDepth` or the source is null. On a cache miss it stores a new entry built from `(currentDepth, unmanagedObject)`. It reuses a cached copy when `currentDepth >= cachedObject.a`. The nested type's name `a` is unclear. It is the holder for the depth and the copy, so I am renaming it to `RealmObjectProxy.CacheData`. I am keeping its fields and its two-argument constructor as they are, so the reuse check on `cachedObject.a` and the refill path stay the same.

This is a pure type rename. Every proxy has the same pattern in its parameter type, local variable and `cache.put` call, so WeightedDomain, Email, Category, HourlyInsight, ControlsSettings, AppInfo, AuthTokens and the rest all change together. The type declaration in `RealmObjectProxy` must change with them. Any mediator or caller that builds the cache map probably needs updating as well, and I still need to check those. The project compiling is the main check. A test should pin down the depth semantics: past `maxDepth` the result is null, and a source met again at the same or a deeper level returns the same copy.